The step-based screens and the wizard fragment manage their fragment back stacks through calls the code can't name sensibly. Examples are single-letter methods like `N()`, `b(this)`, `l(...)`, `g()`, `d0()` and `e0(...)`, a hand-built `BackStackRecord`, and a `PopBackStackState` queued straight into the manager. None of this is the documented androidx fragment API, so it is unreadable and fragile, and it can break whenever the fragment library changes. The wanted outcome is that step navigation, back-stack counting, listener registration and popping behave exactly as they do now, expressed only through the ordinary public androidx FragmentManager and FragmentTransaction calls.

Right now `StepAnimationActivity` registers itself as a back-stack listener on the support manager with `b(this)`. It decides whether it is on the first step by comparing `N()` to 1. It pushes a step by building `new BackStackRecord(manager)`, setting custom animations, calling `l(R.id.container, nextStep, tag)`, adding to the back stack and finishing with `g()`. To go back it calls `manager.B(manager.new PopBackStackState(null, -1, 0), false)`. The native `getFragmentManager()` path already uses the public names. That makes it a useful reference: some opaque support calls sit right next to their plainly named native twins.

From the usage I read `N()` as the back-stack entry count, `b` as addOnBackStackChangedListener, `l` with a container, fragment and tag as replace, and `g()` as commit. A `PopBackStackState` with null name, id -1 and flags 0 is what a plain `popBackStack()` enqueues. I take the non-immediate variant, which matches the `false` argument as I read it. In `WizardFragment`, `d0()` is the no-argument pop and `e0(null, POP_BACK_STACK_INCLUSIVE)` is the named-pop overload, so the whole stack is cleared.

I could keep `BackStackRecord` and only rename its calls. But that class is internal to the library, and constructing it directly skips `beginTransaction()`. So I obtain the transaction from the manager and type it as `FragmentTransaction`. The imports change accordingly, in both this activity and `WizardFragment`, which has the same pattern and should be migrated in the same pass.

Edge cases: the first push must still see `getBackStackEntryCount()` return 0 and therefore get no enter or pop-exit animation. The tag must stay the step index as text, because something else probably looks fragments up by it. That needs a look. `commit()` stays asynchronous, just as the old call appeared to be. A test should pin down three things. First, pushing three steps yields tags "0", "1", "2" and an entry count of 3. Second, `isOnFirstStep` holds only when the count is 1. Third, going back pops exactly one entry. For the wizard, home pops one entry and the reset pops all.